The helper calls for client properties and compact mode have been brought together under one set of names across the widget code. This row layout still uses the old calls. It needs to use the shared helpers so it builds, and its stretch and margin behaviour must stay the same.

Right now the static initializer sets DEFAULT_VERTICAL_MARGIN from WidgetUtil.isCompact(): 11 in compact mode, 18 otherwise. addLayoutComponent asks ClientProperties.isPropertySet to decide whether a component becomes stretchComponent under keys[0]. It asks the same way under keys[9] whether stretchComponent is cleared. Other classes already call WidgetUtil.isCompactMode() for the global mode and ClientProperties.isTrue for boolean flags. ComponentChecks now also has a per-component isCompact(Component), so the global check reads more clearly under the distinct name. I'll switch this class to isCompactMode and isTrue rather than keep the old names in parallel.

The one risk is meaning. If isPropertySet treated any non-null value as set, then a property holding Boolean.FALSE would change from stretching to not stretching. I still need to check what isPropertySet and isTrue actually do. A test should cover three cases for each of those keys: property TRUE, FALSE and absent, checking stretchComponent each time. It should also confirm the 11/18 margin follows compact mode.